Several screens, including the object/transport select scaffold, do not work with the standard Compose runtime types. The scaffold content lambda casts its first argument to a project-specific `ModifierHolder`, but the scaffold hands it padding values, so the cast can fail. The inline column emission also checks the applier against a project-specific `ComposeNode` type, so a normal Compose applier is rejected as invalid. These screens should accept the real padding values and any standard Compose applier, so they render instead of failing.

The `invoke` of `ObnoTraSelectScaffold` casts its first argument to `ModifierHolder` and null-checks it as "it". Later, before it emits the column node, it requires `composer.applier()` to be an instance of `app.util.ComposeNode`, and otherwise calls `Composables.invalidApplier()` and throws. A scaffold content slot receives padding values, and the composer's applier is an `androidx.compose.runtime.Applier`. So the cast can fail at runtime, and the check can reject a valid applier. I am fixing both the same way: use the runtime types directly. The parameter becomes `PaddingValues`, and the guard tests `instanceof Applier`. The guard stays in place, along with the fail-and-`throw null` path, so a composer whose applier is not an `Applier` still aborts as before.

The same pattern occurs in other screens: the paged list screen, the search screen (several guards plus a scaffold lambda), list components, the uppercase label and the info content. I am updating their imports and checks consistently, and the rest of the project probably needs a search for remaining `ComposeNode` and `ModifierHolder` uses. A test should compose this scaffold under a standard applier. It should check that the column is emitted and that the padding argument is accepted without a `ClassCastException`.